The comment-reply row binding (ItemCommentChildBinding) doesn't fit with the rest of the app's view bindings. It implements an unclear interface whose root accessor is just `c()`, its nullability annotations have unclear names, and its views are looked up through an unclear helper. Worse, the timestamp view is resolved with an id from a third-party library's R class rather than the app's own, so a layout whose time view carries the app id fails to bind. It should be a standard AndroidX view binding whose root is reached through `getRoot()`, and every view id it resolves should come from the app's own layout.

ItemCommentChildBinding holds a ConstraintLayout root plus four required views: avatar, content, nickname and time. It implements `e4.c_2`, exposes the root through an override named `c()`, and marks non-null and nullable positions with `b0_2` and `c0_2`. In `bind`, it walks the ids inside a labelled `missingId` block, resolving each with `d_2.a(rootView, id)` and breaking out on the first null. The avatar, content and nickname ids come from `com.pelrira.sneakers.R`. The time view is looked up with `com.qiyukf.unicorn.R.id.time`, which belongs to a library.

That time lookup is the functional problem. The class is meant to bind `R.layout.item_comment_child`, so the time view inside it carries the app's id. Using the library's id depends on the two values matching. If they don't, `bind` ends with the time id as the missing one and fails on a layout that is actually fine. PublishAddGoodsBinding and ItemDetailGoodsBinding have the same flaw with `com.qiyukf.unicorn.R.id.title`. I'll resolve time through the app's `R.id.time`, the same way the other three views are resolved.

The rest is about matching the AndroidX view-binding contract instead of unclear types. I'll implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and switch the markers to `androidx.annotation.NonNull` and `Nullable`. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep `c_2` and only fix the id, but then this binding would stay the odd one out next to PageTitleBinding and the others getting the same conversion. Code written against the standard `ViewBinding` type couldn't use it either. I'll keep the explicit casts at each lookup rather than rely on the generic return type. That keeps the conversion mechanical and the view types visible.

The public shape and control flow stay as they are. The private constructor and its parameter order, the public final fields, and the two `inflate` overloads with the `(inflater, null, false)` delegation are unchanged. Inflating detached and then calling `bind(root)` is unchanged too. Only the annotations on these members change. The labelled-break order stays avatar, content, nickname, time, so the first missing view is still what `id` holds when the block exits. The nullable parameter is still only `parent` in the three-argument `inflate`.

Renaming `c()` to `getRoot()` changes the public surface. Any adapter or view holder that calls `c()` on this binding, or holds it as `c_2`, probably needs a look and an update in the same change. The same goes for callers of the sibling bindings being converted alongside it. The `androidx.viewbinding` and `androidx.annotation` artifacts also have to be on the module's classpath, which I should confirm in the build setup.

A test should inflate `item_comment_child` through both `inflate` overloads and check four things. `bind` should succeed, `getRoot()` should return the inflated ConstraintLayout, and `time` should be the view carrying the app's `R.id.time`. Avatar, content and nickname should each be non-null and of their declared types. A second case should bind a root that lacks the time view. It should confirm that the failure reports that id and that the view lookups run in the existing order.